Fragments and lifecycle helpers pass lifecycle bounds as values of the project's own `LifecycleState2` enum. The same concept exists in AndroidX. Call sites should use the standard `Lifecycle.State` values directly, so collection bounds match what AndroidX lifecycle APIs expect and the duplicate type can go away.

Right now `BonusesFragment.observeData` collects `uiState`, `events` and `viewActions` through `SportUiKt.collectLatestLifecycleFlow`, with `LifecycleState2.DESTROYED` as the bound. The same pattern appears across the codebase: `collectWithLifecycle`, `collectWhenStarted`, `Flows.launchInScope` and `Flows.flowWithLifecycle` all receive `LifecycleState2` constants. Sometimes a constant is passed inline, and sometimes it sits in a local `destroyedState`, or in `when` branches that pick STARTED or RESUMED. Keeping a parallel enum means the two types have to be translated wherever they meet real lifecycles. I'll replace every use with `androidx.lifecycle.Lifecycle.State` and import it in each file.

The helpers themselves probably need their parameter types switched to `Lifecycle.State` as well, or these call sites won't compile. I still need to look at those signatures. Behaviour should not change: DESTROYED stays the bound here, and the STARTED/RESUMED selection by kind or index stays as it is. A test should confirm that collection in these fragments still runs until destruction, and that the conditional states still resolve the same way.